The cancelled-distributions sync class does not build cleanly. It reaches the repository's DAO, which that repository keeps private. It also depends on helpers with unclear names to run the per-chunk network call and to turn a distribution into JSON for the sync error log. I want the class to compile against ordinary coroutine and serialization APIs and against the real DAO. Syncing, clearing, and error-log uploads of cancelled distributions must keep working, because failed cancellations need to reach the server log with a readable payload.

At present, `clearCancelledDistributions` calls `deleteAll` on `cancelledDistributionsRepository.dao` and then clears the cancelled counters. The chunked sender wraps each chunk's `cancelDistributions` request in a `runBlocking` reached through an unclear `ViewBindings` object. Problematic items are logged as `SyncErrorLog` entries whose payload comes from `JsonCodec.Default.encode` with a serializer looked up through `NetworkUtils.serializerFor` and `typeOf`. The repository declares `dao` private, so this class cannot touch it at all. The delete method name probably needs to match what the DAO exposes, which I take to be `clearAll`; I still need to check the DAO to confirm.

My fix is to make `dao` a public `val` on the repository. The alternative is a clearing method on the repository, but the call site already expects the DAO, so exposing it is the smaller step. For the chunk loop I keep the blocking design, since the `chunked` transform lambda cannot suspend. I switch to `kotlinx.coroutines.runBlocking` with the same `EmptyCoroutineContext`, so chunks still run one after another. For the log payload I use `Json.encodeToString(distribution)`. That requires `CancelledDistribution` to be `@Serializable`, which I need to verify. The default `Json` configuration may also format output differently from the codec it replaces, so whoever reads these logs should look at the payload.

Tests should pin down three things. Clearing empties the DAO and resets cancelled counters. Chunks are sent sequentially and in order. An unsuccessful response yields one `CANCELLED_DISTRIBUTION` error log per item, with a JSON payload that decodes back to the same distribution.